The premium discount scheduler is very hard to read and maintain. Its date and period handling goes through short, meaningless type, method and field names, and through bare numeric field indexes. Nobody can tell at a glance what "now", "discount end" or "90 minutes before the end" look like in this code, or check the minute arithmetic. I want it written against the ordinary, readable date/time API, with each step named for what it does. Behaviour must stay exactly the same: the same active-window check, the same null period once the discount is over, and the alarm still set 90 minutes before the end.

Right now `currentDiscountPeriod` reads "now" and the stored `discount_end_date` through a type called `o`. It takes a chronology from `kd.e_2.a(null)`, throws when the end comes before the start, and otherwise builds an `s_2` period. Any exception becomes null. `isDiscountActive` compares "now" with the stored start and end instants. The start defaults to a local date a hundred years ahead, so an unset start never counts as active. `scheduleDiscountAlarm` copies the period's values into an array, finds the minutes slot through `periodType.v[t.A]`, and subtracts 90 with `t01.b`. It rebuilds the period and rejects it if the months slot (`t.w`) or index 0 (years) is non-zero. It then sums seconds, millis, minutes, hours, days and weeks into minutes using `t01`/`q.n` helpers. What those helpers and indexes do is unclear unless you already know them, and that is the whole problem.

Every call here maps directly onto Joda-Time concepts, so I'll name them that way. `o` becomes `DateTime`, `n_2` becomes `LocalDate`, and `s_2` becomes `Period`. `t` becomes `PeriodType`, and its slot lookup becomes `indexOf(DurationFieldType.minutes())`. The overflow-checked add and int conversion become `FieldUtils.safeAdd` and `safeToInt`, and the minute wrapper becomes `Minutes`. The field reads become `getMonths`, `getYears`, `getMillis`, `getSeconds`, `getMinutes`, `getHours`, `getDays` and `getWeeks`. The alarm shift uses `getChronology().minutes().add(...)` in place of the opaque `u.Q().b(...)` chain.

One question is whether to keep the rebuild from a raw values array or to call `withField(minutesField, value)`. I prefer `withField`: it says what is happening, and it yields the same period with only the minutes slot changed. I'll keep the explicit index lookup and the "Field is not supported" guard, so a period type without minutes still fails the same way. I'll also keep the long-hand minute sum rather than reaching for a shorter conversion. The existing comment documents it, including the 1 day 3 h example that gives 1530, and a different conversion might treat millis or overflow differently. The months check stays before the years check, and the exception messages stay word for word.

The edge cases must come through unchanged. If the discount has already ended, `currentDiscountPeriod` returns null, and `Objects.requireNonNull` throws if the discount ends between the active check and the period lookup. If the total comes to 0 minutes, the alarm time stays at now. If the end is under 90 minutes away, the total is negative, the time lies in the past, and AlarmManager fires at once. The alarm still uses `RTC`, which does not wake the device.

Other classes use the same unclear date types and library wrappers: the review prompt view model, the alarm scheduler, the export view model and probably more. They need the same renaming so the project compiles against one consistent API. Each one still needs a look to confirm that its field order and accessor meanings match.

A test should pin down several things. `currentDiscountPeriod` returns null when the stored end is in the past or missing. `isDiscountActive` is false with no start stored and true only strictly between start and end. The computed alarm time equals end minus 90 minutes for a period of days and hours, including the 1530-minute example. A period under 90 minutes gives a time at or before now. A zero total leaves the time at the moment of scheduling.